The login plugin's request class is named HttpRequest2, which says nothing about what it is for and reads like a leftover duplicate. It should have a name that ties it to the URS login transport. The rename must leave request behaviour unchanged for every task and for the helper.

HttpClientHelper.execute takes an HttpRequest2. When isUseCookie is set, it reads the static HttpRequest2.userAgent and sends a User-Agent header only when that value is non-null, and it consults isGzip for compression. The class is referenced throughout the plugin. It is the supertype of UrlEncodedRequest, the return type of every buildRequest override (InitAppRequest, ExchangeTicketRequest, UserLoginRequest, SafeUserLoginRequest, ExchangeTokenTask, the anonymous task in UrsTransportTest), and the array and varargs type in BaseRequestTask.doInBackground, request and start. The "2" suffix explains nothing, so I am renaming the class to UrsHttpRequest and making no other change.

Because this is a pure rename, I need to update every reference in the same pass. That includes the static userAgent access in the helper and the array cast in doInBackground. The cast has to match the array type that start passes to execute, or it fails at runtime even though the code compiles. The existing UrsTransportTest check is worth keeping: a task whose buildRequest returns null sends nothing. I should also pin down that a set userAgent still reaches the header.